The screen that shows a single collection's lessons in the explore tab no longer builds. The shared learning view models, the lesson list adapter, the explore binder and the screen's layout have moved to a new, common naming. This screen still calls the old names everywhere. The sibling screens (featured courses, single course, all collections) are being moved over at the same time. This one needs the same treatment so the module compiles again. Its behaviour should stay as it is: the lesson list, save clicks, refresh after a save, lesson opening and page-view tracking.

Today this fragment talks to two view models. evdaTecViewModel is the shared, activity-level one. exploreViewModel owns the collection and the view state. A lesson id click goes to selectTheoryLesson. On first creation the collection is pushed in through setCollection. Lessons are observed from lessonsLiveData. The list is filled through lessonsFor and the adapter's setItems. The explore binder is wired to viewStateLiveData with bind. Reloads hang off refreshSignal. Tracking checks currentScreen against "explore_main_page". The RecyclerView is reached as binding.recyclerView. None of these names exist any more after the wider rework, so the file stops compiling.

The cause is only a rename across the shared API, not a change in what this screen should do. So I map each old name onto its new counterpart and keep the logic around it untouched. The click handler calls onLessonSaveBtnClick with the same three arguments. The collection becomes a plain property assignment, still guarded by savedInstanceState == null so a recreated view does not overwrite it. courseLessons replaces lessonsLiveData. buildTheoryLessons replaces lessonsFor in all three places: the first fill, updateLessonList and reloadCollectionItems. saveState replaces refreshSignal. getCurrentPage() replaces currentScreen. In the layout the list view is now recyclerViewRv. The binder exposes render and the view model exposes viewState. The sibling fragments move to the same names (viewState with render, getCurrentPage, findCollectionById), which tells me I'm following the intended convention. I am not inventing a new one.

I could add thin compatibility aliases on the view models so this screen keeps its old calls. I'd rather not. The other screens already use the new names, and aliases would leave two vocabularies side by side. The adapter change matters a little more than a rename. submitList on a list adapter diffs asynchronously, while setItems probably replaced the data directly. The first list of theories still appears at once, since the first submission to an empty list adapter is applied without a background diff. Nothing here reads the adapter's contents straight after submitting, so that should be fine.

One thing is not a pure rename. In the when that builds the lesson-content intent, the value being matched can now apparently be null. Without a branch for it the when is no longer exhaustive. I add an empty null branch so a null value simply adds no extras. The navigator is then still launched with request code 1, as before. Whether a null there should instead block navigation is worth a look later. For now I keep the flow unchanged.

Edge cases stay as they were. reloadCollectionItems still does nothing when findCollectionById returns null. updateLessonList still ignores its argument and rebuilds from the current collection. Tracking still depends on avoHelper being initialised before it runs. The item-decoration guard still keys on the adapter being null, now read through recyclerViewRv. I also need to check the layout file really exposes recyclerViewRv. And ExploreTabOneBinder and LessonListAdapter must actually have render and submitList with compatible parameter types.

A test should pin down the following. On first creation the collection is set and the list holds only TheoryLessonItem entries. A recreated view with saved state does not reset the collection. An emission on saveState rebuilds the lessons from findCollectionById and leaves them alone when the id is unknown. Clicking the save control forwards the item, course and collection ids to onLessonSaveBtnClick. refreshTracking sends its event only when getCurrentPage() returns "explore_main_page".